After a member deletes their account from the profile screen, they land on the guest main screen, but the deleted member's profile screen stays in the back stack beneath it. Pressing back can return to a profile that no longer exists. After deletion, the guest's main screen should be the only screen left.

In ProfileScreen, a successful delete calls logout.logOut(false) and then dispatches DeepLinkNavigate(MainDestination.route()). That pushes the main route on top of whatever is already there, so the profile and any screens under it stay in the back stack. Logout probably clears the member's screens first, and deletion should do the same. I'll chain navigator.popToStartDestination(true) before the dispatch, so the member's screens are popped and the main destination becomes the only entry. I'm not adding a popUpTo option to the deep link, because the navigator already has this helper.

DeleteAccountTest already checks that the backend record is gone, that the session is logged out, and that the guest text appears. I'll also have it get NavigationHandler's navController from GlobalContext and read currentBackStack. It should drop NavGraph entries and assert that exactly one destination is left and that it has MainRoute.